Every HTTP client in the app routes its Retrofit base URL through a local-server URL-rewriting helper. That helper should no longer sit between the app and the real API hosts. Each request class should target its production base URL directly, so behaviour doesn't depend on a local redirection layer.

In HttpApiTopPath.sendGetRequest, the Retrofit builder gets its base URL from AppServer.url(...) wrapped around the API gateway address. That means the final address depends on whatever AppServer.url decides, probably a rewrite toward a local server. The same wrapping shows up in many other request classes across home, auth, membership, scan, shop_mode and schemes. I want to pass the literal base URL straight to baseUrl and drop the localserver.AppServer import. I'll keep the rest of the builder as is: the Moshi converter and OkHttpClientWithTimeout client.

I could have made AppServer.url an identity function. But that leaves a dead indirection and keeps a dependency on the localserver package. Unwrapping at every call site is cleaner, and it lets that dependency be removed entirely once no callers remain. I still need to check that. I also need to keep each string exactly as it is now, including the trailing slash on the sysinfo URL, because Retrofit resolves relative paths against the base. A test should assert that the built Retrofit's baseUrl equals the literal host for each client.